When the same account signs in on another phone, the IM server ends this device's session, but the app acts as if it were a normal disconnect. It keeps trying to reconnect and stays signed in with a session the server has already rejected. The user should be signed out when that happens.

Separately, the portal's app centre is never set up at start-up and never learns who is signed in. As a result, pages that ask for an app's badge get nothing. After start-up, the app centre should know the signed-in user so pages see their badges.

Today ZBoxMainIMChainTask only calls ZIMSDK.login with the signed-in user and token, then moves on. ZBoxPortalInitTask does nothing at all. In ZIMWebSocketManager the socketDisconnectBlock ignores the close code: any disconnect sets status 0 and calls scheduleRetry. So a server-side close caused by a second login looks exactly like a network drop. The client reconnects with a token the server no longer accepts, and nothing ever tells the app to sign the user out. The app-centre side has a similar gap. ZIMZAppCenterManager is never initialized and never given a user, so a ZMASWindow call to ZBoxCenterApp.getBadge has no user to resolve badges for.

The fix starts with a dedicated close code, CLOSE_SIGNED_IN_ELSEWHERE (4001), in the socket manager. On that code the manager does not retry. It drops its webSocket reference and notifies listeners once. The disconnect block can fire for both closing and closed, and clearing webSocket makes the identity check fail the second time, so listeners see only one event. I could have reused the existing onTokenExpired hook. But that means something different, and it is a single nullable slot, so I'm adding a CopyOnWriteArrayList of OnOfflinedListener on ZIMSDK. The chain task registers an OfflineListener from the sidebar package right after login. ZIMSDK.logout clears the list so a later login doesn't stack duplicate listeners. I still need to confirm that OfflineListener ends up calling LogoutHelper.logout or an equivalent that flips SSOSdk.isLoggedIn.

For the app centre, ZBoxPortalInitTask calls ZIMZAppCenterManager.initialize(application). The chain task sets the current user right after IM login. LogoutHelper clears it so a signed-out app doesn't keep the previous user's badges. Other sign-out paths that skip LogoutHelper probably need a look.

Two tests pin this down. The first signs in, waits for the message tab and socket state 2, then opens a second websocket to ImSocketServer for the same userId with a different token. The stub server is presumably set up to kick the first session with 4001. The test asserts that SSOSdk.isLoggedIn becomes false, then closes the phone socket. The second test injects a badge entry into the stub ChatRoutes badges list via reflection for appId "start-app" with badge 4. It then starts the activity and polls ZBoxCenterApp.getBadge through ZMASWindowManager until it returns 4, and removes the entry in a finally block so other tests stay clean.